On the home screen, each of the three tabs (latest topics, excellent topics, latest events) shows a blank header strip above its first topic. Tapping that strip is treated as tapping a row. It probably opens a topic screen or fails, when it should do nothing. Tapping the empty space above the list should have no effect, with no press highlight and no new screen. Tapping a real topic row should still open that topic. The behaviour should be the same on all three tabs and should be covered by a test.

Each of ExcellentTopicFrgmnt, LatestEventFrgmnt and LatestTopicFrgmnt inflates R.layout.list_header and adds it with the one-argument addHeaderView. That form registers the header as a selectable row, so the ListView sends a tap on it through to the fragment's item-click handling like any topic. The pull-to-refresh list also has its own header at row 0, which puts our list_header at row 1 and the first topic at row 2. Whatever the click handler does with position 1, it is not meant to receive it. It probably maps the position onto the adapter and ends up with the wrong topic or no topic at all.

I could add a position guard to each fragment's click listener. That would copy the same offset arithmetic into three places, and the header would still show a pressed state. Registering the header as non-selectable with addHeaderView(mHeaderView, null, false) stops the ListView from treating it as clickable in the first place. It is a one-line change in each fragment. LatestEventFrgmnt also sets up a footer, and it still needs a look to see whether it has the same problem, though that is outside this task.

The test should use real touches rather than performItemClick, because performItemClick skips the selectability check that this fix depends on. I send ACTION_DOWN and ACTION_UP at the vertical centre of the row, then idle the main looper for a second so the posted click gets to run. For each tab I wait until topics have loaded. A tap on row 1 must start no screen, and a tap on row 2 must start TopicActivity.